The call setup code is hard to read and review. Logging calls wrap their arguments in hand-built Object arrays, even when there are none. Android API values such as SDK levels, audio device types, audio focus codes, the audio mode, permission results and the Bluetooth profile appear as bare numbers with comments explaining them. A few values are fetched twice, and one null-check call is useless. I want this code in plain idiomatic Android and Timber style, with exactly the same runtime behaviour, so later changes to call audio and Bluetooth handling are easier to get right.

Right now the runnable's branches for ICE candidates, the local description, audio and camera startup, and the spotlight envelope all log through Timber and the Sentry logger with explicit arrays, such as `new Object[0]` or `new Object[]{description.type}`. The Android calls use literals. The code checks SDK levels against 23 and 31, device types against 3 and 11, and calls `requestAudioFocus(listener, 0, 2) == 1`, `setMode(3)`, a permission check against `== 0`, and `getProfileProxy(..., 1)`. Comments next to most literals say what they mean, so the only thing keeping the code readable is that those comments stay accurate.

There is no functional bug here. The issue is readability and review risk. The clean fix is to use the framework's named constants: `Build.VERSION_CODES.M` and `S`, `AudioDeviceInfo.TYPE_WIRED_HEADSET` and `TYPE_USB_DEVICE`, `AudioManager.STREAM_VOICE_CALL`, `AUDIOFOCUS_GAIN_TRANSIENT`, `AUDIOFOCUS_REQUEST_GRANTED` and `MODE_IN_COMMUNICATION`, `PackageManager.PERMISSION_GRANTED`, and `BluetoothProfile.HEADSET`, in both the proxy request and the connection-state query. They are compile-time constants with the same values, so the compiled behaviour does not change. Once the names carry the meaning, the "stream 0 is…" and "mode 3 is…" comments can go. I keep the comment that says a refused focus request is only logged. I could have kept the literals and improved the comments instead, but that leaves the same drift risk.

For logging, I pass arguments straight into the varargs. An empty array and no arguments are the same call. For example, `Timber.d(s)` with a device name string formats exactly as it did with `new Object[0]`. Single arguments like `candidate.toString()`, `bluetoothManager.state`, the iceCandidate and the boxed `responseCode` end up wrapped in an implicit array, just as before. The one trap would be passing a lone `Object[]` as the vararg, and nothing here does that.

A few redundant steps also go. `audio.getClass()` was only a null check, and `audio` was assigned from `new CallAudioManager(app)` just above, so it can never be null. `audioManager2` re-reads `audio.audioManager`, which is the same object held in `audioManager`. `adapter2` re-reads `bluetoothManager.bluetoothAdapter`, while an `adapter` local is already in scope in that branch. I still need to confirm that `adapter` comes from the same field and cannot be reassigned in between, so that the null guard and `getProfileProxy` keep working on the same object. I leave `bluetoothManager.getClass()` alone. I also leave `iceCandidateRelay.outer.events.getClass()` alone, because the comment there relies on its NullPointerException being thrown before anything is sent.

The same cleanup should go through the neighbouring classes too, so the codebase stays consistent. That covers the Timber calls with array arguments and literals like the location permission check, the Play services result, the `"location"` service string and the shared-preferences mode. Some call sites also make a singleton `getInstance()` call whose result is discarded, or cast an executor to `ExecutorService`. Those need the same review: I should drop them only where I can confirm the call or cast is not needed.

Tests should pin behaviour, not the wording of the source. With a mocked AudioManager, I can verify that starting audio calls `requestAudioFocus` with the voice-call stream and the transient gain, sets communication mode, and unmutes the microphone when it is muted. A wired headset or USB device should set `wiredHeadsetAvailable`. The Bluetooth branch should ask for the headset profile, and it should stay UNINITIALIZED when the proxy request returns false or throws SecurityException. A planted Timber tree can check that formatted messages such as the late remote ICE candidate line and the BT state line come out the same as before.